The launch helper can only tap a clickable text view whose text matches. Tabs and navigation-bar entries show their label in a non-clickable text view inside a clickable container, so the helper cannot reach them by their label. It should be able to.

Today `find` walks the view tree and returns a view only when it is a clickable `TextView` whose text equals the target. Items like tabs or bottom-navigation entries are usually a clickable `ViewGroup` that wraps a plain, non-clickable label. `find` passes over the label because it is not clickable, and it never considers the container. So tapping by label fails for these items.

My fix is a fallback. When no descendant of a `ViewGroup` matches, the group itself is returned if it is clickable and some `TextView` inside it shows exactly that text. A new recursive `shows` check does the containment test. Children are searched first, so a real clickable text view inside a group still wins over that group, and the innermost clickable group that holds the label is chosen over its ancestors, since the fallback applies after the children's search on the way back up. I am keeping this inside `find` rather than climbing parents from a non-clickable match, because `find` has no parent walk today. A test should tap a tab by its label and check that the tab gets selected.